The offer wall's download test does not check what happens when a second offer's download button is tapped while another offer is already downloading. The app should permit only one download at a time. It should warn the user with a toast, and the second offer should stay not installed. This rule needs a test so it does not break later.

The current test taps the download button (id 10009) on row 2, waits until camera reports progress, then asserts APP_DOWNLOADING. It then taps the same button again and waits for APP_DOWNLOAD_PAUSE. Nothing covers tapping a different offer in the middle of that. I want to pin down the single-download rule right there, between the start and the pause. At that point camera is known to be downloading, so the test needs no extra waiting.

The new check taps row 3's button. It asserts that the latest toast reads "若要下载此应用，请先暂停下载中的应用！" through Robolectric's ShadowToast, which means importing org.robolectric.shadows.ShadowToast. It also asserts that AppListCache.getAppList(1).get(3) is still APP_NOT_INSTALLED. The toast text must match the string the app actually shows, so I still need to confirm it in the download command code. Both assertions are made right after the tap, so the test assumes the click handler rejects the second download and shows the toast before returning.